The injection code is cluttered with explicit casts on values returned by injector lookups and generated getInstance helpers, even though those calls already return the right type. The casts add noise and hide real type mismatches. The goal is to drop the casts without changing behavior.

In SubtitleBasePlugin.injectMembers I cast each lookup's result to the type of the field it fills. The values come from VideoSubtitleCache.getInstance, SubtitleDownloadEventBus.getInstance and AudioManagerMethodAutoProvider.getInstance. If those helpers return their concrete types, which I believe they do, the casts are redundant. They don't change the value assigned. They only hide the point where a wrong return type would surface, turning a compile-time error into a possible ClassCastException at runtime.

I'm removing the casts instead of adding annotations or suppressions, so the compiler checks each assignment again. The same cleanup applies to every place that calls these factories, so it spreads across many providers. One cast I'll keep unless its return type is confirmed: (MonotonicClock) on RealtimeSinceBootClockMethodAutoProvider in VideoSubtitleCache. A successful compile is the main check that each helper's declared return type fits. Injection itself should behave exactly as before.